The SDK can exchange an identity provider's token for its own OpenID Connect access token at the token service, but it cannot renew that token once it expires. After expiry, the user's authorized requests stop working and they have to sign in again, even though the stored token carries a refresh token. The SDK's HTTP client for the token service should also be able to send a standard OAuth 2.0 refresh for a given refresh token and client id. It should report success or failure the same way the exchange does, so expired tokens can be renewed silently.

Today the token service adapter does one thing: it posts a form-encoded token exchange to the `token` path and maps the reply to a `MigrationResult`. A successful reply with a body becomes `Success`, built from the body converted with `toAccessToken(Instant.now())`. Any other reply becomes a `Failure` carrying the error the service sent, parsed by `errorOf`. A thrown exception becomes a network or unknown failure through `OpenIdConnectAuthErrorRest.of`, except `CancellationException`, which is rethrown. The `StsHttpAdapter` interface is gaining a `refreshToken(refreshToken, clientId)` method, and a token loader will call it when the stored token's `expiresAt` has passed. So the implementation has to supply it.

I mirror `exchangeToken` closely rather than factor out a shared helper. The two calls send different fields but handle the reply identically: same success check, same `errorOf`, same exception handling. Keeping them parallel also keeps cancellation propagating, which matters because the loader runs the refresh in the SDK's scope and other callers wait on it. On the Retrofit side, I add a second `@FormUrlEncoded` POST to `token` with `grant_type`, `refresh_token` and `client_id` fields. The grant type is the plain `refresh_token` string, kept as a companion constant next to the exchange constants. There is no device id or idp hint, since a refresh does not need them. I also widen the class comment to cover refresh.

A test should pin down several things. The form body should carry `grant_type=refresh_token` with the given refresh token and the client id's value. A 2xx reply with a token body should yield `Success`. A non-success reply should yield `Failure` with the service's error, and a dropped connection should yield a network failure. Cancellation should still propagate. A success with an empty body should fall to `Failure`.